In a locale whose decimal separator is a comma, such as German, the firmware channel settings dialog must still show and read the voltage range values with a dot, as in "1.500". Reopening the dialog and saving without touching Vref should store Vref unchanged. The test suite should cover this so the dialog does not quietly break for users whose default locale is not English.

The existing test channelSettingsKeepTheVoltageRange connects, then opens the ch0 firmware settings dialog five times. Each time after the first it checks that the min and max range fields keep the previous values, and every time it then writes new ones. It always runs under whatever the JVM default locale happens to be, which is probably English-like. A formatting path that uses the default locale could then print "1,500" or fail to parse a dot on a German device, and nothing would catch it. I want the test to set Locale.GERMANY before connecting. It should also assert that range0_vref_1x, which the test never edits, reads exactly "1.500" on every reopen after the first. That shows Vref was displayed with a dot, parsed back, and saved unchanged.

Changing the global default leaks into later tests. So the class captures Locale.getDefault() in a field when it is constructed, and tearDown restores it before the existing FreshStart.reset and board.close cleanup. Comparing the exact string rather than a parsed float is deliberate: Float.parseFloat would reject "1,500", but the exact comparison also pins the three-decimal format.